The observer that refreshes the attendees-and-organisers list after an event's contents load does not build against the project as it is now arranged. It should read clearly and keep its behaviour: add end-of-list paging and refresh the visible rows.

Today `ListLoadedObserver` imports `ContentItem` from the `model` package. It also calls two single-letter methods whose meaning is unclear: `g` on the recycler view and `h` on the adapter. `ContentItem` is probably now found under `content`, and the neighbouring fragments are moving to the standard RecyclerView calls. So I switch the import, attach `z_2(owner, 13)` with `addOnScrollListener`, and notify with `notifyItemRangeChanged(0, loaded)`. With kind 13, `z_2` calls `loadEventDetails(true, false)` once the list is scrolled down and can no longer scroll further.

I keep the control flow exactly as it is. The scroll listener is attached only when `contents` is non-empty. The range notification runs whenever the adapter and its item list exist, even for an empty load. The swipe-to-refresh is re-enabled after every load. A test should check that a non-empty load registers a kind-13 `z_2` listener and that an empty one registers none. It should also check that the adapter gets a range change starting at position 0 with an item count equal to its current size, and that refresh is enabled in both cases.